When the system tears down and restores the change-request-status bottom sheet, the restored sheet does not remember which status it was opened for. This happens after a rotation or after the process is killed in the background. It also loses its listener if the sheet was opened from the host activity. The sheet should come back with the same status, and a hosting activity should still receive the user's choice.

Right now ChangeRequestStatusSheetFragment.getInstance writes both the status and the listener into static fields, mStatusRequest and mChangeRequestStatusListener, and returns a bare instance. Every sheet shares those fields, and each call overwrites them. Worse, a fresh process starts with both fields null, so a sheet that the FragmentManager recreates has no status to show. The status is plain data, so it belongs in the arguments Bundle. I'll store it under "status", make mStatusRequest an instance field, and read it back in onCreate from getArguments(). The listener can't be bundled. I'll keep the static field so existing callers that pass a listener still work. I'll also override onAttach so that a host that implements ItemChangeRequestStatusListener replaces it, which covers the restore case when the activity is the listener. A fragment host would still need another route, which I'm not solving here. Since onAttach runs after getInstance, a host that implements the interface wins over whatever was passed in. That seems acceptable.

The same pattern applies to UploadImageBottomSheetFragment's canRemove flag and RequestsTabFragment's status, search and canSearch state, so I'm converting those alongside. A test should open the sheet from RequestDetailsActivity and then reset the static state with getInstance(null, null), simulating a new process. It should check that the restored sheet still shows the right status options and still reports the user's choice to the activity.